The three API calls in LogPresenterImpl (daily logs, monthly logs and departments) attach their Rx transformer through a method named `a` instead of the standard `compose`. This is unclear, and it differs from how other presenters wire their requests. Other presenters are also inconsistent, using several different transformer helpers. The goal is one uniform, readable way to apply the shared scheduling transformer to every request, so these calls behave like the rest of the app.

LogPresenterImpl builds each request with ApiClient.getDefaultApi(), passes AppContext's getToken2() and a params map, and then calls `.a(RxTransformers.applySchedulers(this))` before subscribing the observer. What `a` is meant to be is unclear. The usual operator for applying a transformer to an observable is `compose`, and some presenters already use it. I want all three calls in this class to go through `compose` with the same `RxTransformers.applySchedulers(this)`. The observer setup stays exactly as it is: setShowLoading(true) and setLayoutId(getLayoutId()).

I could make the minimal edit here and leave other presenters alone. But across the project, presenters mix `.a(...)` and `.compose(...)` with bindLifecycle, transform, transformer, bindToPresenter and bind. I'm standardising them all on `compose(applySchedulers(this))` in the same pass, so the codebase has one pattern. I still need to confirm that applySchedulers covers whatever lifecycle binding the other helpers provided, so that subscriptions don't outlive the presenter. A test should check that each query subscribes the observer, that results arrive on the main thread, and that disposal happens when the presenter is detached.